The schedule screen can crash when the user leaves it while a network request is still running. If the request fails after the fragment has detached, or if a response is posted to the UI thread after the view is destroyed, the app throws instead of quietly dropping the result. Late callbacks should be ignored, not crash.

In onFailure the code calls requireActivity() and activity!!. After the fragment detaches, both throw, so a network failure that arrives late crashes the app. Capturing activity once with a null check and returning early fixes that. It also uses the same reference for the helper and for its supportFragmentManager, so the two cannot disagree. In onResponse, is_cancel is checked before work is handed to runOnUiThread. The lambda runs later on the main thread, though, and onDestroyView may set is_cancel in between. The lambda then touches binding.scheduleButtonSend and calls requireActivity() on a view that is already gone.

I'll re-check is_cancel at the top of both runOnUiThread blocks and return@runOnUiThread if it is set. There are other requireActivity() calls outside these lambdas in onResponse. They are probably guarded by the earlier is_cancel check, but that check does not cover the case where the activity is already gone, so they still need a look. Tests should destroy the view while a call is in flight, then deliver the failure and the success, and confirm neither crashes and no views are touched.